The themed route code uses field names that do not match what the fields hold. A group's ranking position is stored as "size", its distance as "capacity", its progress as "memberCount", and its participant count as "sortOrder". An event's total distance is called "participantCount". The detail screen's "difficulty" and "stopCount" actually carry the selected group's distance and progress, and "location" holds the via‑cities text. The UI group class also has the same name as the data group class. Please give these clear, accurate names without changing what the screens display.

Right now the provider builds each UI group from the data `RouteGroup`. It sorts and labels groups by `size`, which is really the ranking position. It puts `memberCount` into `seatCount`, which the detail activity then uses as progress-bar progress. `capacity` goes into `memberLimit`, which is shown as a formatted distance, and `sortOrder` becomes the member count in the header string. The view model has the same problem: `difficulty` and `stopCount` receive the selected group's `capacity` and `memberCount`, and `bindProgress` formats them as a group distance and a percentage. Because of this, every reader has to translate names in their head, and mistakes like passing the wrong field become easy to make and hard to spot.

The behavior is correct, so I treat this as a pure rename and keep the data flow as it is. On the data side, `RouteGroup` gets `numParticipants`, `position`, `progress` and `distance`. The UI class becomes `ThemedRouteGroup`, so its name no longer collides with the data class, and its fields match those names. The view model gets `groupDistance`, `groupProgress` and `via`. `Event` gets `totalDistance`. I rename rather than add new fields next to the old ones, because keeping both names would only prolong the confusion.

Everything that uses these names has to move in the same step. That includes the detail activity's bindings, the list adapter's `formatDistance` call, the repository mapper (which I also rename to `toRouteGroup`), the "via" comment, and the `map.second.value` access, which probably becomes `distance` after its own type is renamed. That type still needs a look. The risky spot is the place where the data `RouteGroup` is constructed. If the arguments are positional, they must still land in the right slots after the rename. Otherwise position, progress and distance would silently swap, and the compiler would not catch it because all of them are `Int`.

A test should build groups with distinct values and check four things. First, groups come out sorted by ascending position. Second, the position string matches the position number. Third, progress, distance and participant count pass through unchanged. Fourth, when no group is selected, `groupDistance` and `groupProgress` fall back to 0, and `via` joins the waypoint cities with ", ". A similar check on the event list should confirm that `totalDistance` comes from the route's total distance.